The DAO classes that read dated rows, including the history DAO and the cache DAO, turn a nullable stored timestamp into a Date by calling a helper whose class and method names (l0_2, d) say nothing about what they do. Someone reading the row-mapping code cannot tell that this call converts a timestamp to a Date, and the explanatory comment in the cache DAO names it just as opaquely. I want the converter to have a name that says what it does, used the same way everywhere, with no change to how rows are read or how null dates are handled.

Each query method in HistoryDaoImpl builds a HistoryEntry from the label, category, date and length columns. For the date it reads the column as a boxed Long, or null when the column is NULL, and passes that to l0_2.d, which returns the Date handed to the constructor. The single-row lookup does this inside the cursor.moveToFirst() branch and then assigns id afterwards. The two list queries do the same inside a while (cursor.moveToNext()) loop, adding each entry to an ArrayList sized from cursor.getCount(). CacheDaoImpl follows the same pattern for CacheEntry, and its comment explains that the boxed Long exists so a NULL column reaches the converter as null and not as 0.

The behaviour is fine. The trouble is only the name. Because l0_2.d carries no meaning, every reader has to look up the helper to confirm it is the timestamp-to-Date converter. The plan is to rename the class to DateConverter and the method to fromTimestamp, and update every call site. I'll keep the package, com.google.android.gms.internal.measurement, as it is. Moving the class would touch every import for no benefit to readability, and it is a separate decision.

I could add a well-named wrapper that delegates to l0_2.d and leave the old name in place. I'm not doing that, because the unclear name would stay as a second entry point and call sites would drift between the two. A plain rename leaves a single name. The helper probably also has a companion that turns a Date back into a timestamp for inserts. If so, it should get a matching name, and I need to check where that one is called before I rename it.

Beyond this file, CacheDaoImpl needs its import, its three call sites and the comment that mentions l0_2.d updated. Any other DAO or type-converter registration that refers to l0_2 has to change at the same time, or the build breaks. A project-wide search for l0_2 is the way to find them.

Edge cases stay exactly as they are, because only the name changes. A NULL date column still produces a null argument, and the converter's null handling is untouched. The id assignment after construction and the empty-list return for an empty cursor are also untouched. A test should pin down the behaviour, not the name. It should insert a history row with a date and one with a NULL date, then read both back through the single-row and list queries. The first row should come back with the same Date and the second with a null date. The test should also check that id, label, category and length survive the round trip. A direct unit test of fromTimestamp should cover a null input as well as a real value.